In COSManager, constructInstance stores the two instances under the literal keys 0 and 1. Only a comment says these match COS_REPORT and COS_DEV. Instances should be registered under those named types so lookups by cosType cannot drift from the map keys.

Right now constructInstance builds two COSManager objects named instance1 and instance2. It puts them into s_instanceMap at 0 and 1. Only the Javadoc ties those numbers to COS_REPORT and COS_DEV. getInstance(int cosType) probably looks up the map with the caller's type. If either constant's value ever changes, construction and lookup fall out of step, and nothing in the code flags it. The fix is to key the map directly with COS_REPORT and COS_DEV. I'll also rename the locals to reportInstance and devInstance so it's clear which is which.

Once the keys carry their own meaning, the comment about key matching becomes redundant, so I'll trim it. I'll keep the note that calling this again replaces both instances and drops their configuration and any task reference. I still need to check whether anything else in the project uses the raw 0 or 1 for these lookups. A test should confirm that getInstance(COS_REPORT) and getInstance(COS_DEV) return distinct, non-null instances after construction.